The reader tests press buttons with performClick, which runs the click listener directly. A button that is hidden, covered or not yet laid out still "works" in the tests. Tests should press buttons the way a user's finger would, so such UI bugs fail the test.

In this rules test the launcher is built with setup(), and btnEpub is fired with performClick. The test then polls the main looper for a toast: up to 200 rounds, sleeping 25 ms and idling each time. performClick skips touch dispatch entirely. It ignores visibility, overlaps and whether the view is even on screen. The same shortcut appears across the suite: audio, video, PDF and TTS. In the PDF reader it even lets text_next be pressed while the menu bars are still hidden, which is why PdfJobTest now has to tap the page first.

I'm routing the press through ReaderJobs.tap, the shared helper the other tests are moving to, instead of adding an ad-hoc visibility assertion here. That keeps the suite consistent. The launcher button should be visible after setup(), so the expected toast ought not to change. The polling loop and the password-changed-elsewhere setup stay as they are. The test should still pin that toast once the tap is a real touch.